The evaluation list screen creates a fresh Volley request queue every time it loads a page of reviews, so repeated pulls or paging build up queues and their worker threads that are never shut down, even after the screen closes. Also, when a request fails, nothing happens: the user gets no feedback and the "no data" view may stay up as if there were simply no reviews. Loading should reuse one queue for the life of the screen, release it when the screen goes away, and tell the user when loading fails.

Right now the load method builds a local RequestQueue with Volley.newRequestQueue(this) on every call, then adds a NormalPostRequest to the goods_evaluate endpoint. Each new queue starts its own dispatcher threads and is never stopped. Since this method runs for the first load and again for paging and the evaluation filter, queues keep piling up while the activity is alive and continue past onDestroy. The error listener's body is empty, so a failed request leaves the UI unchanged.

I'll make the queue a field and create it lazily the first time the method runs, reusing it afterwards. Building it in onCreate would also work, but lazy creation keeps the setup inside the method that uses it and needs no ordering assumptions about onCreate. In a new onDestroy override I stop the queue if it exists, before calling super. Stopping it shuts down its dispatcher threads so they don't outlive the activity, though requests already in flight can still deliver callbacks. That relies on Volley's stop behavior, which I should check rather than assume.

In onErrorResponse I hide the nodata view so a network failure isn't shown as "no reviews", and show a short Toast saying loading failed, which needs the Toast import. The success listener stays as it is. A test should check that several loads share one queue instance, that the queue is stopped after the activity is destroyed, and that a simulated VolleyError hides nodata and shows the toast.